The app log manager builds against utility classes that no longer exist under the names it uses: the logger, the ROM check and the network-type helper have all been renamed. It also cannot log in practice. The base class hands back no event store, so recording a foreground event fails. It supplies no header keys for the log reaper. It never starts its action thread. It lacks the local app id that header initialization requires. I want it to compile against the current utilities and to work out of the box, so events are stored, carry the full header, and get sent.

Right now `AppLogManager` leans on `LogUtils`, `RomUtils` and `NetworkUtils.getAccessType`. The common utilities have moved on: logging is `LogUtil`, the MIUI check lives in `DeviceUtils`, and `NetworkUtils` reports a `NetworkType` enum through `getNetworkType(context)`. The logging changes are mechanical renames with the same methods: `error`, `debug`, `log` and `isDebugEnabled`. For the access header I use `getNetworkType(context).getValue()`. It yields the same kind of short string, such as "wifi", "4g" or "none". The enum reports "none" when there is no connection, so the existing null check on `access` is now only a guard and no longer a real branch.

The deeper issue is that several hooks in the base class are stubs. `createConfig` returns null. Yet the foreground branch of event handling calls `config.insertEvent(item)` on the result, so storing an event dereferences null. I have it return `EventStore.get(context)` and type it as `EventStore` instead of `ConfigProvider`. The event-handling code then works without every subclass overriding it. I am keeping the method protected, so a subclass can still swap in its own store. That is the reason I do not inline the call at the use site.

`getExtraKeys` returns null too, and its job is to name the header keys copied for `LogReaper`. Hard-coding a list would drift as header-building code adds fields. So by default I walk `header.keys()` and return every key as an array. This is a snapshot taken when the method is called. Keys added to the header afterwards are not in it, and that needs a look where it is called. Subclasses that want a narrower set can still override it.

Initialization has a hard requirement. The header-init routine checks each listed field and fails with "init fail empty field" if any is empty, and "local_app_id" must already be in the header passed in. Nothing in the constructor puts it there. I read it from the "game_applog_stats" preferences under "local_appID", where the SDK core keeps it, defaulting to an empty string. If the preference is absent, init still fails on that field, which at least names the real cause. The `JSONException` from `put` is swallowed, since it cannot really occur for a string value.

The constructor also never starts the `ActionReaper` thread, so nothing would drain the action queue. I start it at the end of the constructor and mark it as a daemon so it does not keep the process alive. Starting it in the constructor means a subclass's constructor body runs after the thread is already alive. I should check that the reaper only touches state that exists by then. The `Iterator` import comes in for the key walk. Other files also need the renamed utilities; probably any remaining caller of the old names must move too.

A test should pin down several things:
- `createConfig` returns a non-null store, and a foreground event gets a positive id from `insertEvent`.
- `getExtraKeys` includes "local_app_id" and every other key in the header.
- With the preference seeded, header init succeeds; without it, header init fails on "local_app_id".
- The access header reads "wifi" on Wi-Fi and "none" when disconnected.
- The action reaper thread is alive and a daemon after construction.